The playlist screen casts its Realm query result to a type called `f0`, whose name is unclear and says nothing about what the adapter needs. The screen should refer to Realm's ordered collection type instead, so the code reads clearly and builds against the public Realm API.

Right now the fragment imports `io.realm.f0` and casts the result of `playlistRepository.queryPlaylists(realm)` to a raw `f0` before handing it to `PlayListAdapter`. The comment above the cast warns that it throws ClassCastException if the query returns anything else. What the adapter actually needs is an ordered, live Realm collection, so I will point both the import and the cast at `OrderedRealmCollection` and keep the comment's warning, now naming the real type. The cast stays raw, as it is today. Whether `PlayListAdapter`'s constructor is declared against `OrderedRealmCollection` still needs a look.

One option is to change `queryPlaylists` to return the collection type so no cast is needed. That touches the repository and its other callers, so I am keeping this to a type swap. `FavouriteVideoFragment` and `PlayListDetActivity` have the same `f0` casts, and I am changing them the same way, keeping the generic `PlaylistDetailEntry` parameter in the activity. If the repository ever returns a plain List, the cast will still fail at runtime. A test should build the fragment with a Realm query result and check that the adapter gets it without an exception. The build should also have no `f0` references left.